The single-selections list no longer compiles against the reworked Jalvedor listener contract. It still calls listener methods for the stake-input tap, the blocking-error notification and the stake reset that are being renamed or dropped. It needs to call the current equivalents so the single-selections betslip builds again and keeps working: focusing the stake input, reporting blocking errors, and resetting after a bet is removed.

The single-selections list currently calls three listener methods that are being renamed or dropped. In single mode the tap handler calls onStakeInputTapped with the bookieItemBetSelectionStakeInput view. The bind path calls onBlockingErrorShown(bookmakerCode, id, true) every time a blocking error is drawn. The remove click calls resetStakes between setBookieExpanded and clearAllBets. The listener interface is being reworked alongside. It now has onBlockingError(bookieCode, betIdentifier, isChecked) with an empty default body. The bookie item view holder already attaches its live input through bindStakeInput, and the complex bet-types list now reports blocking overlays through onBlockingError. So I map the three calls across: bindStakeInput for the tap, onBlockingError with the same arguments, and onReset for the reset. Argument order and call order stay as they are.

onReset's body, and whether it clears stakes the way resetStakes did, still needs a check in the listener implementation. Because onBlockingError defaults to doing nothing, implementers that don't override it silently drop the notification. I should confirm the fragment overrides it. A test should pin three things. Tapping in single mode binds the stake input view. Each bind that has a blocking error reports it, with isChecked set to true. Removing a bet still calls removeBet, the reset, clearAllBets and refreshBets in that order.